When a place is picked, the place-selection listener reads coordinates off the place's LatLng through the unclear fields `b` and `c`. It should use the real latitude and longitude fields, so the destination reaches the fragment correctly and keeps compiling against the Places library.

Today `onPlaceSelected` reads `place.getLatLng().b` and `.c` twice. It assigns them to the locals `latitude` and `longitude`, then passes them again straight into `fragment.showToLocation` along with the address text and the place name. The single-letter fields are unclear names and are probably not part of the library's public LatLng surface. That makes the code fragile: it may not compile, or the values may not mean what the locals' names say. The fix is to read `latitude` and `longitude` by their public names at both call sites.

I could instead pass the existing locals into `showToLocation`. I'll keep the structure and only swap the field names, so behaviour stays otherwise identical. The address null check and the `fromLocationText` assignment are untouched. A test should select a place with known coordinates and check that `showToLocation` receives exactly that latitude first and longitude second, not swapped. `getLatLng()` may return null for some places; that case is left as it is, and it still needs a look.